CvViewPresenter feeds the CV view screen from several cursor loaders: basic details, education, work experience, comments and languages. Its loader callbacks are typed against names whose meaning is unclear (`a.m.a.a_2.a_3`, `a.m.b.c_2`, `a.m.b.b_2`), and it reads the loader id through an equally unclear `h()` method. This makes the class hard to read and maintain. It also ties it to types that probably do not line up with the AndroidX loader library the rest of the app is moving to. The presenter should use the standard AndroidX loader API. Each section must still load the same data as today.

Right now the presenter declares that it implements `a.m.a.a_2.a_3<Cursor>`. `onCreateLoader` returns `a.m.b.c_2<Cursor>` and builds each loader with `new a.m.b.b_2(context, uri, null, ...)`. `onLoadFinished` branches on `loader.h()` against `LOADER_CV_BASIC`, `LOADER_CV_EDU` and the other ids. The logic is ordinary loader-callback code. Only the names are unclear, and that is the whole problem: anyone touching the class has to guess that `b_2` is a cursor loader and `h()` is the loader id.

The fix is to map each unclear name onto its AndroidX counterpart. The interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`. The return and parameter types become `androidx.loader.content.Loader<Cursor>`. The constructed loaders become `androidx.loader.content.CursorLoader`, and the id read becomes `getId()`. The same rename is going into CommentsFragment, CvPreviewFragment, SelectRmjTemplateFragment and WorkExperienceFragment, so the callback classes end up consistent. SelectRmjTemplateFragment uses imports, while here I write the fully qualified names inline, as CommentsFragment and CvPreviewFragment do. Those names sit exactly where the old ones sat, so nothing else in the file moves. I still need to check whether this file's import block references any of the old `a.m` names. If it does, those imports go as well.

Behaviour has to stay identical. The existing calls pass context, URI, a null projection, then selection, selection args and sort order. That matches CursorLoader's six-argument constructor, so each call keeps its arguments and their order. The comments loader keeps its `"comment_time_stamp DESC"` ordering. The final fallback in `onCreateLoader` for an unrecognised id is left as it is. `onLoaderReset` stays empty. `getId()` returns whatever id `initLoader` was called with, which is the meaning the `h()` branch relied on.

Beyond this class, I still need to look at the code that registers the presenter with a LoaderManager. After this change the presenter only satisfies the AndroidX callback interface. Whatever calls `initLoader` or `restartLoader` with it must therefore be the AndroidX LoaderManager. Otherwise it will probably no longer compile. The other callback classes get the same treatment. WorkExperienceFragment also has to replace `getFragmentManager().a(...)` with `findFragmentById`.

A test should pin down the id-to-loader mapping. For each of the five ids, `onCreateLoader` should return a `CursorLoader` with the expected URI, and for comments the descending timestamp sort order. A second check should confirm that `onLoadFinished` dispatches on `getId()`. For example, feeding a cursor through a loader with id `LOADER_CV_BASIC` should drive the basic-details path and no other.